Loading the channel lineups goes through a shared coroutine helper, which calls back into the channel data's public `getLineUp()` override. This ties the class to that helper. Lineups should instead be fetched straight from the lineup repository for the current headend, with no detour through the external helper.

Right now the lineup load at the end of the setup routine assigns `lineups` from `CoroutineLauncher.loadLineups(this)`. The launcher takes the whole `TytChannelData` and probably ends up calling its `getLineUp()`, which is an override of an interface member. That round trip exists only so the launcher can reach back in. The class already holds `lineupRepo` and `headendId`, so I can call `lineupRepo.loadLineup(headendId, "500")` directly and drop the launcher import. Once nothing external calls `getLineUp()` through the interface, it can stop being an override and become a plain suspend method.

The interface that declared `getLineUp()` has to lose that member, and `CoroutineLauncher.loadLineups` probably becomes unused, so both need a look. I still need to confirm that "500" matches the value the launcher passed. I also need to check whether the launcher's path went through the cache and the exception fallback inside `getLineUp()`. If it did, failures now surface from the repository call instead. A test should check that `lineups` ends up holding what `loadLineup` returns for the configured headend.